On the share/rent search screen, paging state carries over into new queries. After I pull up to load more results and then type a new search key, tap search again, or switch between the two rental-type tabs, the next request asks for the old page number and not the first page. The new results can then come back empty or start partway through the list. Any fresh query should start at the first page and replace the list, so that the results match what was asked for.

Right now `pageNumber` starts at 1. The header refresh resets it to 1, and the footer refresh adds one before asking for the next page of 10. The text watcher and the search button each call `initDatas()` whenever `searchKey` is non-empty, and they touch neither `pageNumber` nor `isFootRefresh`. The two tab handlers do set `isFootRefresh = false`, so the new type's results replace the list. The comment on the first of them says plainly that `pageNumber` keeps its last value. So after a footer refresh, any of these four paths sends the old page for a query that never had page 1 loaded.

The fix is to set `pageNumber = 1` in all four places. The key-change and search-button paths also need `isFootRefresh = false`, because otherwise the results of a new key would probably be appended to the old list. I could instead move the reset into `initDatas()`, but the footer refresh probably goes through the same call, so that would break paging. Resetting at each entry point is the narrower change. The field's doc comment and the tab comment need updating to say that a new key, a tab switch and the header refresh reset the page.

An edge case is deleting all the text. That still sends no request and leaves the old results on screen, and I don't change that. The test should reproduce the bad path: pull up so a page 2 comes back with nothing more, then switch to the other tab and assert that the list shows that tab's page-1 rows (two of them), not an empty or appended list.